The driving options screen hardcodes white as the raw hex literal 0xFFFFFFFF in several places: the toolbar title, the navigation icon tint, and the unselected tab accent. The intent should be readable at a glance, consistent with the rest of the codebase's cleanup of magic values, without changing appearance.

In DrivingOptionsFragment, onViewCreated sets the toolbar title color to 0xFFFFFFFF. It also wraps and mutates the navigation icon so it can tint it with the same literal. Further down, the tab styling picks COLOR_ACCENT_ORANGE when a tab is selected and 0xFFFFFFFF otherwise, and applies that value as the icon tint and probably the label color. The literal is opaque white, which is exactly what android.graphics.Color.WHITE holds. So I can replace all three uses with Color.WHITE and get identical pixels, with the meaning stated by name. I need to check that Color is imported in this file and add the import if not.

I could add a private COLOR_WHITE constant next to COLOR_ACCENT_ORANGE. But the platform constant already says this, and a second name for white adds nothing. This is a pure readability change, so no behavior shifts. No new test is warranted; existing UI checks of tab tinting should pass unchanged.